AudioDeviceDispatcher does not compile. In both device callbacks, the type 0 branch reads the Context from a field named lock on AudioCapabilitiesReceiver, which is the wrong field. The type 1 branch refers to androidx.media3 audio-capabilities internals that nothing in the project declares. Nothing in the app builds the dispatcher with type 1. The class should build again, type 0 should keep re-reading capabilities on every device change, and the type 1 code should be kept for reference.

The dispatcher picks a branch on type in both onAudioDevicesAdded and onAudioDevicesRemoved. Type 0 casts the target to AudioCapabilitiesReceiver and calls updateCapabilities with a fresh AudioCapabilityReader.read(Context) result. It gets that Context by casting receiver.lock, but the receiver's context lives in its context field, so I switch both calls to receiver.context. AudioCapabilityReader.read only takes the sticky HDMI plug intent from the given Context. Passing the right field is what matters.

Type 1 uses AudioCapabilitiesTracker, RoutedDevice, AudioAttributesWrapper, AudioCapabilityResolver and Constants2.matchesAny. Those names belong to androidx.media3 internals that no file here declares. As far as I can tell, the app only builds AudioDeviceDispatcher with type 0, from AudioCapabilitiesReceiver, so that branch is probably unreachable. I could write stub classes to satisfy the compiler, but that would invent behaviour. Instead I move both case 1 bodies, unchanged, into a file under src/main/left-out that is not compiled, with a header naming where they came from. That includes the removed-device check that clears routedDevice before resolving. Each case 1 keeps a one-line comment pointing there and returns. The default branch for zzqr stays as it is. A test should check that a type 0 dispatcher reads capabilities from the receiver's context on both add and remove. I should also confirm with a search that no caller passes type 1.